The "Our apps" entry in Settings opens a single fixed link. The settings now carry a set of store links for our apps (Play Store, Aptoide, APKPure). Users should be able to choose which store to open, and stores with no link should not be offered.

Today `openOurApps` reads `getOurAppsUrl()` from the app info in `SettingsStore` and passes that string to `openLink`. Because the settings field becomes an `AppModel` with a link per store, there is no single URL left to open. The project already has an app-download sheet for picking a store, reached through `DialogLauncher.showAppDownloadDialog`, which takes the model and a fragment manager. Reusing it is better than writing a new picker or opening one store's link without asking. Stores with an empty link should then probably be hidden the same way they are for other apps.

The catch is the fragment manager. `openOurApps` only receives a `Context`, so I cast it to `FragmentActivity`. That works as long as every caller passes a `FragmentActivity`, and the call sites still need a check. If `ourApps` can be missing from older saved settings, the dialog's handling of a null model also needs a check. A test should save settings whose `ourApps` has an empty Aptoide link, tap the our-apps row, and assert three things: the app-download sheet appears, the Aptoide option is gone, and tapping APKPure starts an activity with that link.